Several MVI reducers for the store details, favourites and brochure suggestions screens cast `previousState` to the type it already has before using it. These casts do nothing and clutter the code, and some comments wrongly claim they enforce the state type. Please remove them without changing behaviour.

In `ShowStoreTimingsReducer.reduce`, the parameter is already typed `BelbelioStoreDetailsViewState`. Casting it to that same type into a local `state` does nothing. The `when` then branches on `state`. It copies a `StoreDetails` with the new `showTimeDetails`, rebuilds the cells through `BelbelioStoreDetailsCellMapper`, and passes any other state through unchanged. The cast can never fail, so I can branch on `previousState` directly. Kotlin smart-casts it inside `is StoreDetails`, so the `copy` call still compiles.

The same pattern shows up in the other store-details reducers, the favourites reducers and the brochure-suggestion reducers, so I'll clean them all up together. Comments that say the cast "throws" or "only checks its type" also need rewording, because after this they would be wrong. Nothing changes at runtime, and the mapper still replaces all the cells. A test can show that a non-`StoreDetails` state comes back as the same instance and that `showTimeDetails` is set on the result.